The loans screen's view model no longer matches the repository, which now offers the employee loan streams as functions rather than properties. The screen needs to build and load again, with its view model built through Hilt on the real repository.

Right now `LoansViewModel` reads `repository.employeeLoanPayments` and `repository.employeeLoanPaymentsDto` as properties. It turns them into LiveData: the first on `viewModelScope.coroutineContext`, the private DTO stream on `Dispatchers.Main`. The repository now provides these streams through `getEmployeeLoanPayments()` and `getEmployeeLoanPaymentsDto()`, so the property reads no longer line up. `AttachmentViewModel` and `EmploymentInfoViewModel` are moving to the same call style. I keep the change to calling the functions and leave the `asLiveData` contexts as they are. A probable benefit of calling a function is that each view model gets its own flow instead of one held on the repository instance.

The init block that caches `loanDto` still needs a look. The base class helpers now take `liveData` and `netWorkCall` as parameter names, so any named arguments there have to match. A test should build `LoansViewModel` from an activity and from a fragment's `by viewModels`, and check that each is a separate instance. It should also check that `loans` moves past `Loading` to `Resource.Success` from the Room-backed repository.